Several tests point the app at an unreachable server address to force network requests to fail. Each test writes that address out itself, and one test class keeps its own private copy. Tests that need a failing server should share one meaning, so the intent stays clear and the value cannot drift between tests.

In HomeTest, two tests set the letsread.server system property to a hard-coded loopback address on port 1 so that nothing answers. One does this before the activity starts, so no page arrives. The other does it after two pages have loaded, so the footer's request for the third page fails. SearchTest writes the same literal, and DownloadTest already has its own private CLOSED constant for it. Keeping copies of a magic string in several places hides what it means and lets the copies drift apart.

Since every one of these test classes extends TestSupport, I'll move the constant there as a protected static CLOSED with a short doc comment. I'll drop DownloadTest's private copy and make HomeTest and SearchTest use the shared name. The value stays the same, so the tests should behave as before. The existing assertions, empty lists and the footer's loading view going GONE, still pin down the failure paths, so no new test is needed.